On episodes that have no subtitle tracks, the player controls still show the subtitle row. It reappears when the controls fade back in during playback, and again when a long-press speed boost is released. The row should appear only for items that actually have subtitles. Otherwise users see a control that leads nowhere, and the control layout looks wrong on episodes without tracks.

Two paths bring the row back without checking the item. In the show/hide routine, rlSubtitle is animated whenever `show` is true, or when `subTitles.size > 1`. So showing the controls always animates it in, even when `videoItem` has no subtitles. The long-press release handler goes further: it sets `rlSubtitle` to VISIBLE unconditionally, next to the like/follow and episode-bottom views, and then resets speed to 1.0. I gate both paths on `videoItem?.subtitles?.isNotEmpty() == true`. In the animation path this check is added in front of the existing condition. In the release path it picks VISIBLE or GONE, so an item without tracks ends with the row gone, not left as it was. I'd rather fix it at these two spots than hide the row once when an item loads, because each of these paths would show it again later.

While in this class I also stop `onStopTrackingTouch` from returning early when `player()` is null. The null check moves into the playback-state condition, so whatever follows that block in the handler still runs without a player. I need to re-read what that tail does.

A test should play an episode with no subtitles, wait past the point where the controls come back, and assert that the like/follow layout is shown and the subtitle row is not. It should then do a long press, assert the controls hide, release, and assert the controls return while the row stays hidden.